Three problems in the local database helper need fixing. First, the IRT_ID column of the base IRT info table and the IPT_NO column of the IRT line table are declared with a misspelled type, so they are not stored as text like their sibling columns. Second, the method that opens the database from a file returns null when the file is readable but not writable, so callers get nothing to read from. Third, if copying data during the first schema upgrade fails, the original task and region tables are not put back, and existing user data can be lost. All three should behave correctly.

Two CREATE TABLE strings declare IRT_ID and IPT_NO as "VARVHAR2(40)" while every neighbouring column uses VARCHAR2. To SQLite the misspelling matters. The declared type contains none of CHAR, CLOB, TEXT, BLOB, REAL, FLOA, DOUB or INT, so the column gets NUMERIC affinity, not TEXT. An identifier such as "007" could then be stored as the integer 7, and later string comparisons or joins against IRT_NO-style text columns could fail to match. Correcting the spelling gives these columns TEXT affinity. Both statements use CREATE TABLE IF NOT EXISTS, so only freshly created tables benefit. Whether existing installs need their tables rebuilt still needs a look.

The file-opening method returns a direct handle from openOrCreateDatabase when the file is writable. In the read-only branch it calls getReadableDatabase() but throws the result away, so database stays null. The comment above it even documents the null as intended, which does not fit a branch that bothers to open a readable handle. I assign the result and reword the comment to say that a read-only file yields the helper's readable handle. Callers that checked for null on read-only files should probably be reviewed, since they will now receive a handle they must not write through.

The bigger issue is in updateToV1. According to the code's own comment, the originals are renamed to temp tables and the fresh tables are re-created before the transaction starts. Only the data copy and the UP_DTM reset run inside it. If the copy throws, endTransaction rolls back just the copy. The renames stay in place, the new tables are empty, and the "清除临时表" step that follows probably drops the temp tables that now hold the only copy of the data. The comment also promises that updateToV1 runs again next time. But a rerun would start from the wrong state and rename the empty tables to the temp names.

One option is to move the renames and re-creates into the transaction, but that reorders a sequence I would rather not disturb. Instead I track success with a local flag, set right after setTransactionSuccessful. After endTransaction, if the flag is still false, I drop each new table and rename its temp table back, for T_TASKINFO, T_TASK_REGIONS, T_TASK_ITEMS and BASE_REGIONINFO. This returns the schema to its starting point before cleanup runs, so the temp cleanup finds nothing to drop. If setSyncDatabseCount throws after the flag is set, the transaction still commits, so not restoring is correct. The restore statements themselves could fail and are not guarded. That is worth noting.

Tests should check three things. A value such as "007" inserted into IRT_ID or IPT_NO on a fresh database should read back as the same text. Opening a read-only database file should return a non-null handle. And a copy failure forced during updateToV1 should leave the original four tables intact with their rows, with no leftover temp tables. A later retry should then complete the migration.